The community tests cover too little and break too easily. The sign-in test expects a fixed coin balance of 8, so it fails whenever the seeded data or an earlier test changes the balance. Requests still running from one test can answer into the next. Tapping list rows is written differently in each test and depends on layout details. Nothing checks that tapping a square question opens its detail, that a selected question is refused when the balance is short and opened once paid, or that tapping a picture after a video previews that picture. These flows should be covered, tests should stay independent, and failures should say what the screen showed.

Right now `shown` lays the decor view out and hands off to `Screens.texts`. `awaitShown` polls that list through `LocalBackend.await`. When it times out, the only thing reported is an assertion failure with no detail. The sign-in test compares the stored `yibi_count` with "8", guarded by a `stored("accounts") == null` check that reads oddly. Two tests click list rows by hand. One climbs from `R.id.rl_all` to its parent list. The other climbs two parents up from `R.id.publish_content` and takes child 0. Both fall apart if the row layout moves.

The brittleness has two causes. The absolute "8" depends on the starting balance in the backend data, and that balance can change between tests. I'll read the balance before signing in and assert that it grew by 5. That keeps the check on what signing in does, not on the seed data. The cross-test leak happens because backend requests run on their own threads, so a reply can arrive after the test is over. I'll add an `@After` that waits with `LocalBackend.await` until no live thread has a frame in a class under `com.ralreno.yiwen.net.`. That is cruder than tracking each request. It needs no hooks in the network code, though, and waiting on the stack is enough for a test.

For row taps I want a single `tapRow(activity, text)`. It lays the screen out, finds the TextView whose text matches exactly, walks up until the parent is a `ListView`, then calls `performItemClick` with the position from `getPositionForView` and the matching item id. Going by the visible text makes the helper independent of ids and nesting depth, so both existing hand-written taps can switch to it. Two of the new tests use it too.

I'm also changing `shown` to collect the texts itself. It only looks at views that are shown, and it skips `EditText`. If input fields were counted, what a test types in could satisfy `awaitShown` for the very text it is waiting to see from the server. I'm not changing `Screens.texts`, because other tests use it. When `awaitShown` fails, it will rethrow naming the missing text and listing what was on screen. That should make failures from backend timing much quicker to diagnose.

There are three new tests. The first continues the square test: tapping the first question should start `UserQuestionDetailActivity` with questionid "2" and q_type "1". The second covers selected questions. With the balance set to "3", tapping the question and confirming with `tv_ok` should bring up a dialog with `tv_sure`. Its `question_banjie_tips` should read "E币余额不足，无法查看", and no activity should start. With the balance at "12", confirming should open question "3" and leave "7". I poll `peekNextStartedActivity` so the activity is still there when `started` consumes it. The third opens question "5", whose attachments start with a video. It waits until `gv_zssq_list_camera` is shown with 3 children and taps the third cell's `iv_itemImage`. The preview should get 2 entries in "infos" and "currnum" 1. In other words, the video must not be counted in the list or in the index of the tapped picture.

Some edge cases to watch. `tapRow` calls `shown` first, because list rows only exist after a layout. `find` matches text exactly, which means it needs the same text the server sends and not a trimmed version. The dialog assertions rely on `ShadowDialog.getLatestDialog()` being the refusal dialog once `tv_sure` appears. The fixtures for questions 3 and 5 and the account coin data probably need a look in the local backend data, to make sure they exist as these tests expect.